The Robolectric test helper can't yet drive the "add to my playlist" and "my playlists" flows. A dialog button's click does not take effect until the main looper runs, and tests cannot reach a dialog's inner widgets without knowing their ids. Tests need both to cover these journeys end to end.

Host already gives tests a few things: `shownDialog()` returns the latest dialog, `visibleTexts` collects the texts in a view tree, and `field` reads a private field. The new playlist tests click a dialog's positive button or a list item. The work behind that click, such as saving to the database or showing the "Success!" toast, is posted to the main looper. Until something drains that looper, the assertions run too early. I'll add `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()` in one place, so a test can write `Host.idle()` after a click instead of importing Shadows everywhere.

Some dialogs, probably the rate or common ones, build their content views in code. Finding an EditText or ListView there by id is unreliable, so I'll add a generic `findView(View, Class<T>)`. It does a depth-first walk, like the existing `collect`, and returns the first view that is an instance of the type, or null if none matches. Returning null rather than throwing lets a test assert that a widget is absent. Walk order matters when there are several matches, because the first child in the tree wins. The tests should check both that dialog actions are persisted after `idle()` and that typed text reaches the right field.